The message long poll misbehaves in two ways. When a batch brings several new messages, each finished fetch re-announces every message fetched so far in that batch. Listeners then see the earlier messages again and may show them twice. When a reply cannot be parsed, polling can split into two parallel request chains instead of one. Each message of a batch should be reported once, on its own, and only one poll chain should run at a time. The blocking poll request should also run on a scheduler meant for I/O work.

Right now the poll subscribes on Schedulers.computation(). On a successful reply, it starts the next longPollRequest with the new ts as soon as the JSON object exists, before the "updates" array is read. For each new message in the batch, findAttaches gets a LongPollHelperAttachResultLambda that shares one messengerModels list. handleAttachResult adds the fetched message to that shared list, then passes the whole list to sendBroadcast and longPollResult.onResult. The third fetch to finish therefore reports three messages, two of them already reported.

The split chain comes from the early restart. If anything in the parsing after that call throws, the failure probably reaches the subscription's error handler. The new comment I'm writing assumes that handler starts a next chain, which still needs a look. By then a follow-up request is already in flight, so two chains would run. My fix is to move longPollRequest to the end of the success branch, after the updates are parsed. A reply that fails to parse then leads only to the error handler's restart. A good reply leads only to the normal restart with jsonObject.getInt("ts"). The non-2xx path, which calls getLongPoll(), stays as it is. The attach fetches are asynchronous, so waiting for parsing should not hold the next poll back on them. The poll is a long blocking network call, so Schedulers.io() fits it better than computation.

For the duplicate reports, I could deduplicate inside the shared list, but per-callback reporting is simpler and matches what listeners want. handleAttachResult will build a fresh one-element list for its own message and pass that to both sendBroadcast and onResult. The shared messengerModels list can stay in the lambda's signature, and I'll update the comment above the findAttaches call. Messages are still reported in the order their fetches finish, not the order they arrived. Receivers of the broadcast and onResult should be checked for any code that assumed the accumulated list.

Tests should pin down three things. A batch with two new messages yields two broadcasts, each with exactly one distinct message. A successful reply triggers exactly one follow-up request, carrying the reply's ts. A reply whose updates fail to parse leads to exactly one follow-up chain, not two.